Printing the Italian purchase agreement from the aid order browser no longer fits the controller's stock-aid report call. That call now expects a hearing aid identifier instead of the client aid object. The action should keep producing the purchase agreement report for the selected order's aid.

The purchase agreement listener builds a report template, then calls printStockAidReport on the ItalyGUIService controller. Today it passes panel.selectedOrder.getClientAid() directly, along with reportParams, the template and true. The service signature is changing elsewhere to take a HearingAidID rather than the full client aid, probably so the report can be keyed by identifier alone. This call site has to follow. I wrap the aid's id: new HearingAidID(panel.selectedOrder.getClientAid().getId()). Adding an overload on the service that takes the client aid would only duplicate the conversion.

A null selectedOrder or client aid would fail here, as it presumably already does today. I should check whether getId() can be null for an unsaved aid. Other callers of printStockAidReport in the Italian GUI need the same adjustment. A test should confirm that the service receives an identifier equal to the selected aid's id, with the template filename and description unchanged.